Three things around sign-in need fixing and a test to keep them fixed. After a successful login, the app's current member is whatever the login form passed in, not the member the server returns, so the number and name can be missing. A refused device-number update is never resent in the same session. And one more mistaken mobile entry on the login screen must be refused on the device with the "wrong login data" message, without contacting the server.

On a successful login, HubsServices saves the token and GUID from mData into the security key, but it sets GLData.CurrentMember to mMember, the object the caller built from the form. That object probably has no No and may not have the server's FullName. The fix is to assign mData, the server's answer. The login test should then check that GLData.CurrentMember.FullName is "Sara Ali" and No is 7, next to the existing checks on SecurityKey and Members.getMyProfile().

In updateDeviceNo, the new device number goes into mSKey.DeviceNo in memory and is saved only on a 200. When the server refuses, or the call fails, the in-memory value keeps the unsaved number. The next call on the same HubsServices sees no difference from the new number and sends nothing, so the update is never retried. Saving anyway would be wrong because the database would then disagree with the server. Instead, on a non-200 response and in onFailure, I reload the stored number through SecurityKey.first so that the next call sees the difference again. The test needs to reuse a single HubsServices instance, because the stale value lives on that instance. It already checks that "old" stays stored. It should also capture the refused form, call updateDeviceNo again, and wait until a new UpdateDeviceNo request arrives.

The sign-in check goes in the login screen, which I still need to look at to confirm exactly why "0500000001" should fail. The test enters that mobile after the empty-field case, clicks sign-in, and expects a third toast whose text is R.string.wrong_login_data. After settling, there must still be no Login form on the server, which proves the check runs before any request.